The log screen and Screen1 share the same sign-in behaviour, and each test class checks the "start with an empty email" case with its own copy of the same assertions. Today LogTest repeats the whole check inline: the "Enter Email" toast, exactly one toast, no dialog, no activity started, and the sheet left at its header. When that expected behaviour changes, the two copies can drift apart without anyone noticing. Both screens should be held to a single definition of what "asks for email" means.

In LogTest, startWithoutEmailAsksForIt builds the log activity and calls tapStart with empty email and code. It then asserts several things itself: the latest toast text is "Enter Email", shownToastCount is 1, ShadowDialog.getLatestDialog is null, shadowOf(screen).getNextStartedActivity is null, and sheet(screen) equals HEADER. Screen1Test makes the same check against Screen1. LogTest already statically imports HEADER, tapStart, sheet and other helpers from Screen1Test, so that class is clearly the shared home for these helpers.

I'll move the assertion block into a static helper in Screen1Test, next to tapStart. Its parameters are the activity plus the email box, the code box and the start view, so it works for both Screen1 and log: each exposes Text_Box1, recode and Sign_In_Button. A shared base class or a parameterized test is another way to do this, but both are heavier than LogTest's existing habit of static imports. In LogTest the test body collapses to a single call. The shadowOf and ShadowDialog imports are then unused and should go. The other LogTest tests still use assertEquals, assertNull and ShadowToast, so I'll keep those imports and only check whether any become unused.

The helper has to keep every condition the inline version checked, including the count of exactly one toast and the unchanged sheet. If it doesn't, moving it would quietly weaken the log test. After the change, both test classes should still pass on their own.